Across the codebase, unrelated classes are imported under the misleading alias `DisplayContainer`. In the football mini-game, `RsBox` hides behind that alias, which makes the code harder to read and search. The types should appear under their real names, with no change in behaviour.

In `FootballGame`, `ui.layout.RsBox` is imported under the alias `DisplayContainer`. The alias is used for the type of the `bottomLeft` field and again where the local `bottomLeft` box is built. The same alias name is given elsewhere to `d8.LayoutSettings`, which is a completely different thing. So a reader who sees `DisplayContainer` cannot tell which class is meant, and a search for `RsBox` finds only the import line in this file. The fix is to drop the alias and use `RsBox` directly at each place it appears. I could keep some alias with a clearer name, but nothing seems to need an alias here, so the plain name is simpler.

This is a rename only. The runtime type, the `name = "bottomLeft"` assignment and the layout are all unchanged. The one thing I have to get right is that no `DisplayContainer` reference is left in this file, and the compiler checks that for me. The tutorial controller gets the same treatment with `LayoutSettings`. A successful build is the real test. The game screen should still show the bottom-left score box exactly as before.